When an owner shares a camera with another account, the guest has no way to act on the invitation from the message centre. Opening the home page's message icon and then the share messages row should list the pending share with a visible accept control labelled with the share-accept text. On the Me tab's received shares page, the invitation should also say that it is waiting to be received and show its accept button. Guests often notice invitations through notifications, so accepting must work from the message centre, consistently with the received tab.

Today the sharing test runs one path. The owner signs in, opens the share pages from the Me tab, picks the camera on the shared tab, adds the guest's account and confirms. The guest then signs in, opens the share pages, takes the first row of the received tab, checks the device name "Camera" and presses `share_device_accept`. After that the cloud store's `sharedWith` set contains the guest. Nothing covers what the guest sees in the message centre. The received row's state text and the visibility of its accept button are not asserted either; the test only clicks the button.

The missing piece is on the message side. `MessageActivity` is reached from the home title bar's `title_bar_message`. Its `msg_home_share_item` row opens `MessageDetailsActivity`, whose `list_view_device_msg_details` should list the pending share. Each item should expose `settings_item_switch_btn` as a visible control carrying the `share_accept` string. I'll have to check how the details activity fetches share notices for the signed-in guest. It probably needs the share message query answered by the fake cloud, and the item layout filled with the accept label. Those fixes are in other files. The received-tab row also has to show `share_device_wait_receive` in `share_device_state`, with the accept button visible.

In the test I first pull the home-screen construction out of `sharePages()` into a `home()` helper. That helper builds `ImiHomeMainActivity` through an `ActivityController`, records it in `homes` so it gets torn down, settles the session and returns the activity. `sharePages()` then calls `home()` and carries on with the tab indicator as before. The guest's flow needs the same home screen to click the message icon, and copying the controller setup would risk leaking an activity that never gets cleaned up.

To move between screens I use the existing `next(...)` helper. Home goes to `MessageActivity`, and then on to `MessageDetailsActivity`. The list is filled asynchronously, so I wait until the adapter is non-null and its count is exactly 1. Exactly one checks that the single share shows up once, neither missing nor duplicated. I then inflate row 0 through `getAdapter().getView(0, null, notices)` rather than relying on laid-out children. Robolectric may not lay out a `ListView` inside a test, so asking the adapter directly is more reliable.

The accept button in the message list is only checked, not clicked. Acceptance still goes through the received tab, so the final `sharedWith` assertion stays tied to one known action. Clicking in both places would mean accepting twice, which would muddy the outcome.

The test should pin down several things. The message list shows one share with a visible accept control whose text is the `share_accept` string. The received row shows the wait-to-receive state and a visible accept button. Accepting there still adds the guest to the device's `sharedWith`. String comparisons go through `home.getString` so they don't depend on locale. I'll update the class comment to describe the message-centre step.